Every UI test class in the jobs test suite carries its own private helper that polls the screen until a piece of text appears, and the copies have drifted apart. One gives up after 40 half-second waits and throws an AssertionError with the screen dump. Another stops after 30 and reports through assertTrue with a different message. This duplication makes timeouts inconsistent across tests and means every new test copies the helper again. The wait-for-text behaviour should live in one shared place on the screen itself, so all tests wait the same way and fail with a readable dump.

In LiveCallTest the private static waitFor(Screen, String) loops up to 40 times while screen.shows(text) is false, calling screen.waitFor(0.5) each time. If the text still isn't there, it throws an AssertionError quoting the text and appending screen.dump(). CoachTest has its own waitUntil, which gives up after 30 iterations and fails through assertTrue. VocabNotebookTest and CourseTest call a waitFor helper of their own too. That gives the suite several copies of one idea with different limits and different failure messages. The cause is simply that Screen has no method for "wait until this text shows", so each test class wrote one.

I'm adding a waitUntil(String) instance method on Screen and removing the per-class copies. An instance method reads naturally next to tap, type and shows, and it keeps the dump-on-failure behaviour in one place. I considered a static helper in Paired, which already exists and is starting to collect shared things like speech and tapWhenEnabled. But waiting on text is really a question you ask the screen, and Paired is better suited to setup and test-data helpers.

The open choice is the bound. The two copies disagree, 40 against 30 half-second polls. I'd lean toward the longer one so that the slower live-call and report screens don't turn flaky. The failure should still name the text and include the dump, because that is what makes these UI failures debuggable. In LiveCallTest every waitFor call becomes screen.waitUntil, the private helper goes, and CoachTest, VocabNotebookTest and CourseTest change the same way. Any imports that become unused, such as assertEquals, assertFalse, fail or File, should be removed. No new test is needed; the existing flows exercise the method and should keep passing unchanged.